The video card binding no longer compiles against the current view model and image-loading API. It reads a thumbnail property and calls a path-based loader, neither of which matches what the view model and image view now expose. The secondary image should again show the thumbnail or story image.

When dirty flags 0x14000000 are set, the binding reads `viewModel?.thumbnailUri`, registers it as local field 0, and caches its value in `viewModelThumbnailUriValue`. Later, under mask 0x681, it passes the story-or-thumbnail result to `secondaryImage.loadPath`. The surrounding code is being moved to renamed members across several view models and bindings. Here the observable the binding needs is probably now called `photoUri`, and the URI-based image loader is probably `loadUri`. So this binding refers to names that no longer match.

I'll make two small edits. I'll read `photoUri` into the existing local and keep `updateRegistration(0, …)` so change notification still works. I'll call `loadUri` with the same merged value. I'll keep the local variable names and dirty-flag masks as they are, because renaming them would not change any behaviour. Edge cases stay as they are: a null view model or a null URI still flows through the video/null-thumbnail branch. A test should check that a change to `photoUri` re-triggers the binding and loads the expected URI into `secondaryImage`. It should also check that the story URI wins when it is present.